The promo code that fetches the promoted-app catalog uses misleading names. The JSON array of promoted apps is held in a field called "contacts", and the key constant for it is called TAG_UPDATES, though the key is "apps". Anyone reading the parsing code is misled about what the data is. The names should say what the data actually holds, with no change in behaviour.

Promo_more_app and Random_Ads both fetch JSON with jParser.getJSONFromUrl(url2) and pull out the array under the key "apps". They then loop over it to read pack, icon and the other fields for each promoted app. The constant is named TAG_UPDATES and the array is stored in a variable named contacts, so the names point to updates and contacts, not to promoted apps. This is probably left over from older parsing code, but either way the names are wrong.

I'll rename TAG_UPDATES to TAG_APPS and contacts to apps in both classes, so the two copies of the same parsing stay alike. In Promo_more_app the array is a private static field. In Random_Ads it is an instance field with package access, so I need to check for references from other classes in the package before renaming. The JSON key string "apps" stays exactly the same. The Log.e call changes only in the variable it prints, not its output text. Because nothing observable changes, a test would only need to confirm that parsing a sample payload still gives the same count and entries as before.